The migration from download database version 1 to 2, which adds the nullable '_tag' column to 'requests', is hard to read. Its base class, hook method and SQL call have opaque names. It should read as a standard Room migration with the same behaviour, so maintainers can follow and check the schema steps.

Today d_2 extends a class named a, passes 1 and 2 to its constructor, and overrides a(d.z.a.b db). Inside, it calls db.K with an ALTER TABLE that adds '_tag' as TEXT NULL DEFAULT NULL. Existing rows therefore read back NULL. None of those names says what it is, and the sibling step classes b, c_2, e_2, f_2 and g_2 have the same problem. I want all of them to sit on one named base that extends androidx.room.migration.Migration. Each then overrides migrate(SupportSQLiteDatabase) and calls execSQL. I keep a thin project-level Migration subclass instead of extending Room's class directly, so the schema steps still share one base of their own.

The SQL text stays exactly as it is, and so do the version numbers. Whatever builds the database with these steps probably needs a look to confirm it still accepts the renamed base. A test should migrate a version-1 database to version 2 and check two things: '_tag' exists, and rows stored earlier read back NULL.